The work report (informe laboral) cannot be built reliably from the server's reply to the records request. Each reply should fully replace what the previous one left: the rows (punches and annotations, in the order received) and, per day, the seconds worked, the rest and the expected hours. The adapter adds up a day's entries, so leftovers from an earlier period inflate the totals. A reply that cannot be parsed should leave an empty report, not stale data. Separately, the stored sign-up date comes back empty because it is read under the wrong preference key.

The report screen depends on static state in CommonUtils. fichajesRegistrados is declared there, but nothing holds the per-day figures the report's footer needs: time worked, rest, and expected hours. The adapter sums a day's entries. If that state is only ever appended to, switching the period spinner, for example to 2025, leaves the earlier rows and days in place and roughly doubles the totals. I want a single reader that owns all of this state, so that each reply is authoritative.

I am adding a static reader that takes the raw XML of the records reply. It first makes sure fichajesRegistrados exists, then empties it along with three per-day lists: listaExtra for the DayTotal seconds worked, listaVacacionesSiguientes for DayRest, and listaFichajesSiguientes for DayHours. Only after that does it look at the parsed document. The order matters. If the XmlParser returns null for a truncated or malformed reply, the method returns with everything already cleared, so a failed request shows nothing instead of the previous period. I considered clearing only on success, but that would leave stale totals beside a failure, which is exactly the confusion I am removing.

Each entrada element becomes a StampInfo. The id goes into status, which is the field the adapter now passes when it edits or deletes. momento is kept both as rawText and timestamp, texto is kept as comment and notes, and activo counts as true only for "t". Each dia element always adds a DayTotal from acumulado, parsed as a long. A rest entry or an expected-hours entry is added only when descanso or horas_establecidas is non-empty. A day the server sends without them therefore has no rest and no expected hours, rather than a zero-length entry. Because acumulado goes through Long.parseLong unconditionally, I still need to check whether the server can send a dia without it.

A few other static fields go in alongside, with comments: urlBase for today's date in yyyy-MM-dd, listaCosasHorario, and textoUbicacionInicial defaulting to an empty string. The sign-up date getter currently reads the preference "alta". As I understand it, the login stores that date under "fecha", so the getter has been returning the empty default. I am switching the key and noting the reason inline.

Other parts have to line up with this. The adapter probably needs to use the StampInfo field and helper names the reader fills in, such as status, notes, firstWord and middlePart, and the date format constants formatoFechaHora and formatoFechaLarga. The activity needs to call the reader when the reply arrives instead of parsing the reply on its own.

A plain unit test should parse one reply with an entry and a day, then a second reply with only a day, and check that no rows remain, that exactly one day total exists with the second value, and that the rest and expected-hours lists are empty when those tags are missing. A third call with a broken document should leave the day list empty. On top of that, a Robolectric test should open marta's report for 2025, wait for the two seeded punches, and check that the second row's footer shows the expected hours and accumulated time, so that no double counting reaches the screen.